In the order screen, the two helpers that style the paid and unpaid tabs are named the wrong way round. The one called for the paid tab actually highlights the unpaid label, and the reverse. The tabs look right, but the names invite mistakes. The names should match what each helper does, with no change in behaviour.

Right now `selectPay()` sets `noPay` to `dataSelect`, greys out `pay`, and makes `noPayView` visible. `selectNoPay()` does the mirror image and highlights `pay`. The callers make up for the swap. `onPageSelected` calls `selectPay()` for position 0, which the comment says should highlight the noPay label. The `R.id.lin_pay` click calls `selectNoPay()` before moving to item 1, and `R.id.re_no` calls `selectPay()` before moving to item 0. So the screen behaves correctly, but every reader has to work out the inversion, and the next person to add a call will probably get it wrong.

I'd rather swap the two method names than swap their bodies. Either way works, but keeping each body in place with a matching name means every call site just flips to the other name, so the visible result stays exactly the same. That means page 0 and `re_no` still highlight noPay, and page 1 and `lin_pay` still highlight pay. The existing comments already describe it this way and need no edit.

Nothing outside this class should reference them, since they are private. A check should confirm that, after selecting each page or tapping each tab, the matching label gets `dataSelect` and its underline view is visible.